Users upgrading from the old app version have their local records (chapter progress and notes, wrong-answer bookmarks, daily stats, gaokao attempts, achievements) stored under a legacy owner binding. When they sign in, these records should be merged into their account without losing data on either side, and every chapter should be queued for sync to the server. The merge rules are easy to break and nothing checks them today. We want a regression test that pins down exactly how old and account records combine, so upgrades never silently drop or overwrite a student's history.

The repository test class already sets up a database, a repository and signed-in credentials, and its existing tests check that queries under a guest binding or an unknown chapter return null. The migration job, `LegacyMigrationJob`, already exists and takes the repository, the owner id, a version string and a starting timestamp. But no test exercises it across all the tables it touches. So I am adding one test in this class, reusing the same `db` and `repository` fixtures, instead of splitting it into per-DAO tests. The point is to check the whole import in one pass, including the count summary it returns.

For the setup, I want a collision and a non-collision case in every store. Chapter 1 exists under both bindings with differing flags, counters and timestamps. Chapter 2 exists only under the legacy binding. Chapter 3 exists on both sides, but the account row has no first-opened time. The merged chapter 1 should OR the flags and take the larger counters. It should keep 50 as the first-opened time, because that is the earliest non-zero value, and take 400 for the later timestamp. Its note should be the account note, then a "【旧版记录】" separator, then the old note, cut to 2000 characters. I make the account note 1990 characters long so that joining the two notes runs past the limit and the cut is actually tested. Chapter 3 checks the "non-zero" part of the rule: the account row's empty first-opened value must not win over 70. Chapter 2 must simply move to the owner with its content unchanged.

For the other tables, the daily stats for the same date should merge field by field to the larger value, giving (2, 7, 1, 20, 300). The legacy bookmark and the legacy attempt should show up under the owner. For achievements, an id the account already has keeps the account's unlock time (5), and a new id keeps the legacy one (2). I compare the returned `MigrationResult` as a whole, which is (3, 1, 1, 1, 2, 3, 0). Those fields are probably per-table counts, then queued items, then a final zero, likely failures; I should confirm the field meanings before relying on them in the comment.

For the sync queue, the owner's pending items should be exactly chapter-1, chapter-2 and chapter-3, with createdAt values 100, 101 and 102 counted up from the offset passed in. The legacy "chapter-9" queue entry should not appear among them. The job may enqueue in any order, so I compare the keys as a set and the timestamps after sorting. That way the test does not depend on iteration order.

Finally, I assert that `countLegacyRows()` on the progress store is zero, so that no chapter progress is left behind under the old binding and a second run has no progress to re-import. No production code needs to change for this. If any assertion fails, that is a real gap in the job to fix separately.